The board feature table view leaks resources every time it is created and torn down. The FormToolkit made in createPartControl is never disposed. The TableEditor objects that hold the per-cell buttons also outlive the buttons: once a button is disposed, its editor stays attached to the table with listeners still registered. Over repeated opening and closing of the view, or rebuilding of rows, this piles up handles and stale listeners. All of these helpers should be released when the widgets they serve go away, and tearing down the whole table must not raise errors.

Today createPartControl builds a FormToolkit from the parent's display and uses it to create the section. Nothing ever calls toolkit.dispose(), so the colors and other resources it holds stay alive after the view is closed. The toolkit is only needed for as long as the section exists, so I tie its lifetime to the section with a dispose listener on it. That avoids adding a field and a separate teardown method, and it works however the parent is torn down.

In the two places where a button goes into a table cell, a TableEditor is created locally and then forgotten. A TableEditor hooks listeners onto its table and column, and it does not dispose itself when its editor control goes away. I add a dispose listener to each button that disposes the editor. The local variable has to become final so the anonymous listener can capture it. The tricky case is disposing the whole table. I believe the items and columns are released before the child buttons, so by the time a button's listener runs, the editor's item is already gone. Calling editor.dispose() at that point would try to unhook listeners from disposed widgets, and that could throw. So I check editor.getItem().isDisposed() first and skip the call in that case, because the table takes the editor's hooks down with it anyway. This release order is something I am inferring, and I should check it against SWT's behavior. I should also confirm that getItem() is never null here, since setEditor runs right after the listener is added.

A test should create the view, dispose the parent, and check that no exception is thrown. It should also dispose a single button while the table stays alive and check that its editor is disposed.